In the squad feed, a post the user sends while the feed is still loading disappears. It vanishes once the fetched posts arrive and replace the list. Any post already in the list and missing from the fetched result should stay visible. Otherwise people think their post failed.

The LaunchedEffect in SquadFeed fetches the group feed and then sets posts.value to the result of ApiClient.feedPosts(t, 30). It falls back to the current value only if the call throws. So a successful fetch overwrites the whole list. If the user posts while this request is in flight, the post is probably added to posts.value locally. The server's answer can be a snapshot taken before that post existed, and assigning it wipes the local post out.

My fix is to merge instead of replace. I keep every current post whose id does not appear in the fetched list and put the fetched list after them. When ids match, the server copy wins, so duplicates collapse. If the call fails, getOrNull gives null and posts.value is left as it is, same as now. A test should start with a local post whose id is not in the server list and check that it survives the load. It should also check that a post with a matching id is not duplicated.